The security check classes use a method vocabulary (check, isAvailable, isEnabled, and the exception's getCode) that no longer matches the shared check contract the rest of the module is moving to. KeyguardKeyCheck should follow that shared contract so every check is driven and queried the same way.

KeyguardKeyCheck extends ToggleCheck and overrides check(Context) to call checkKeyguard(), plus isAvailable() and isEnabled(), both returning false. Its key probe catches TalsecException and compares getCode() with -7779, treating that value as the expected result and rethrowing anything else. SecurityCheckable, ToggleCheck and the sibling checks are switching to run, isSupported and isActive, and the exception accessor becomes getErrorCode. Because these methods carry @Override, the class stops compiling unless it switches too. I could keep the old names as forwarding aliases, but that leaves two parallel surfaces on every check, so I am renaming outright.

Behaviour must not change. run still only calls checkKeyguard, both predicates still return false, and the -7779 comparison and rethrow path stay as they are. Callers that invoke these methods on checks, and any other code reading TalsecException's old accessor, probably need a look too. A test should confirm that the class compiles against the renamed contract, that -7779 is still treated as the expected case, and that any other error code is still rethrown.